In BPPBrowser, the code that builds the skill score list and the code that opens the language resource in createJTree carry clutter. One is a throwaway Statement variable. Another is named scoreR though it holds a Statement, not a Resource. The third is an InputStream set to null and then assigned at once. Tidy these spots so they read clearly, with no change in behaviour.

In the loop over model.getResourcesSeq, I fetch the theSkill property into a Statement stat1 that is used only once, to get the Resource skillR. I can chain getProperty(...).getResource() directly and drop stat1. The hasScore Statement is named scoreR, which suggests a Resource. I rename it scoreStat so the name matches its type. Its use, getObject().asLiteral().getDouble(), stays the same. A null property would still throw as it does now, since I keep the same calls in the same order. I don't add guards, because that would change behaviour and this is meant as a cleanup.

In createJTree, input is declared as null and then assigned a few lines later, with comments in between. I declare it at the point of assignment, after the comment that explains the file name. The null check, the message and the System.exit(1) stay untouched. Both edits are local renames and inlines with no effect outside the method, so nothing else needs to change. A test only needs to confirm that the tree and the sorted skill scores come out the same as before.